On the best-friend ball screen, reloading the friend list keeps shrinking the remaining-slot count, so after a refresh or two users are blocked from adding friends even though they have room. The icon table also has a duplicated entry, so friends from that point on show the wrong avatar. Playing a gift animation a second time also runs the finish handling more than once. Loading should set the slot count from the current list, each icon should match its position, and each animation play should be handled once.

When the friend list arrives, the code does maxCount = maxCount - bestFriendList.size(). That only works on the first load. Any reload subtracts the full list again from a value that was already reduced, so the count falls further each time and soon goes negative, which blocks adding. The field comment says loading 5 friends leaves 14 and loading 20 leaves -1, so the count should be derived fresh: 19 minus the list size. A null list leaves maxCount as it is. A list longer than 19 still goes negative and blocks adding, which matches the documented rule. I also need to update the field comment so it describes setting the value instead of subtracting from it. addBallUser and removeFriend keep adjusting by one from that base. The icon array lists icon_best_friend_21 twice. That shifts every later icon up one index, so I am removing the extra entry.

In the gift dialog, the LottieAnimationView comes from gift_play_dialog. The dialog is probably reused, and each show adds another AnimatorListener, so the end-of-animation work repeats. Clearing the listeners with removeAllAnimatorListeners before adding a new one is simpler than tracking a single listener instance, and a fresh listener on each show is fine. Tests should check that loading the same list twice gives the same maxCount, that icons from 21 onward map to the right index, and that showing the gift twice runs the end callback only once per play.